Context keys and elements such as DispatcherKey are typed against a local ComponentBase abstraction, not Kotlin's CoroutineContext. These elements then cannot take part in real coroutine contexts. They should extend and return CoroutineContext's nested element and key types, so dispatchers interoperate with kotlin.coroutines.

DispatcherKey today extends ComponentBase.ComponentListener. Its default getKey returns ComponentBase.ComponentFactory<?>, and that default hands back the shared KeyCompanion.INSTANCE for every implementation. KeyCompanion itself implements ComponentBase.ComponentFactory<DispatcherKey>. The related context types are moving to kotlin.coroutines.CoroutineContext: FloatContextElement, AbstractContextElement, TaskDispatcher and Job. If DispatcherKey stays on the old base, its getKey signature no longer matches what those types expect, and any class that mixes it with them will not compile.

The fix is to import CoroutineContext and retype the supertype, the return type of getKey and KeyCompanion's interface. Behaviour stays the same: the same singleton key, and the ORDER constant from beginOrder. I keep the nested names ComponentListener and ComponentFactory as they are, because the sibling files use CoroutineContext.ComponentListener and CoroutineContext.ComponentFactory. I still need to check for remaining ComponentBase references elsewhere. A test should assert that an implementation's getKey returns KeyCompanion.INSTANCE, and that a lookup with that key finds the element.